The adapter's private navigation helper is called `intent`, and it takes a parameter called `layout`. Both names are misleading: the helper does no Android Intent work, and the value it gets is a navigation destination id, not a layout. The helper and its local variable should be renamed so the code reads as what it does, with no change in behaviour.

The helper gets the NavController from the tapped view through Navigation.findNavController. It puts only the position into a Bundle under "position" and navigates to the id it receives. The long-press path calls it with R.id.action_previousSearches_to_deletePrevImageDialog. The name `intent` suggests an Android Intent, `layout` suggests a layout resource, and the local `findNavController` has the same name as the function that returns it. That makes the call site confusing to read. I'm renaming the function to `navigate`, the parameter to `destinationId` and the local to `navController`. The KDoc already says it "Navigates to the given destination id", so the new names just match it.

The function is private, so the only callers should be in this adapter. I'll still search the file for any other `intent(` call and update it. The bundle key and the selectedId handling stay the same. No new test is needed beyond the existing check that a long-press opens the delete dialog with the right position.